The registration screen, like the other account screens, hardcodes its email-format regex and uses bare integers for dialog action ids and response categories (11, 4, 25). These literals repeat across activities, are easy to get out of sync, and hide their meaning. Each screen should instead refer to one shared definition, so email validation and request-type handling stay consistent and readable throughout the app.

Right now RegisterUser's isValidEmail passes an inline pattern, ".+@.+\\.[A-Za-z]{2}[A-Za-z]*", to Utility.checkFormat, and ForgotUsername carries a character-for-character copy of it. If one copy ever changes, registration and username recovery will disagree about what counts as a valid address. So the pattern belongs in one place next to checkFormat, as Utility.EMAIL_REG_EXP, and both callers use it. The value must stay exactly the same, otherwise accepted input shifts without anyone noticing. In the same way, okButtonClicked switches on 11 for the successful-registration dialog, and onResponse switches on 4 for authentication and 25 for registration. The 4 also turns up in LoginActivity, ForgotPassword, ForgotUsername and PMIDevSettingActivity.

I'm moving these values into Constants with descriptive names instead of declaring local finals in each activity, since the request-type numbers probably have to match what the sender/parser assigns. A single definition keeps them tied together. Because Java case labels need compile-time constants, the new fields must be static final ints. The numeric values must not change. In particular, whatever dialog id is passed when registration succeeds still has to equal Constants.SUCCESSFULLY_REGISTERED. That show call is outside this hunk and still needs a look. A test should check that the email check accepts and rejects the same inputs as before, and that authentication, registration and the success-dialog action still route to the same branches.